The ban GUI has two moderator problems. When the lookup behind an unban fails, only a stack trace lands in the console and the moderator is told nothing, so they cannot know the unban did not happen. Kicking through the anvil dialog can also hit a different online player whose name merely begins with the chosen name. Unban failures should reach the moderator, and kicks should only ever remove the exact player chosen.

In the unban branch the callback passed to the SQL helper's async query has an onFailure that only calls cause.printStackTrace(), so the moderator p gets no reply. The helper is changing so that a failed query reaches onFailure, and the callback runs on the main thread through runTask rather than another async task. That makes it fine to call p.sendMessage from onFailure. I'll send Main.getPrefix() plus "§cDer Spieler konnte nicht entbannt werden", in German to match the plugin's other messages.

For the kick, the anvil OUTPUT handler checks Bukkit.getPlayer(target) again, because the target may have left while the anvil was open. As far as I know, that lookup matches players by name prefix and not only exactly. So if the target has gone offline, another player whose name starts with target can be returned and kicked. Rather than introducing a separate exact lookup, I'll keep the existing call and also require target.equals(Bukkit.getPlayer(target).getName()). If the names differ, the existing else path runs. The comparison is case-sensitive, and that is probably acceptable because target comes from the GUI. A test should cover two things. First, a target that has left while a player with a longer name sharing that prefix stays online, and that player must not be kicked. Second, a failing unban query, which must produce the moderator message.